On the tablet property summary screen, tapping the Task or Tenant tab label does nothing, so landlords cannot switch between the task rows and the tenant rows. Tapping each label should show that tab's rows, like the rest of the summary.

In FragmentSummery, the Task and Tenant tab handlers are attached to binding!!.titel1ForTask and binding!!.titel1ForTenant. Each handler rebuilds its adapter from the current list on every tap. The handler bodies look fine. The problem is probably which views they are attached to. The views the user actually taps as tabs are txtTask and txtTenant, so taps on those labels never reach the handlers. I'll attach the same listeners to txtTask and txtTenant and leave the adapter-building code alone. I won't add a second listener on the titel1 views, because that would keep two tap targets for one tab. I still need to check that txt_task and txt_tenant exist in every layout variant this binding uses, so the non-null binding calls don't break on phones.

A Robolectric test under the large-land-mdpi qualifier should seed a property with one assigned tenant and one task, open the summary, and tap txt_task. It should then see the "Task: Fix door" row. After tapping txt_tenant, it should see "Tenant Name: Tia Tenant" and no longer see the task row.